The activity for adding a single payer or coster does not compile. Its view bindings, its click handler and its list row lookups all refer to view ids through `R.Id` rather than the generated `R.id` class. The same wrong casing appears in several other activities. Until every reference resolves to the real resource ids, the module does not build and the screen cannot be used.

Android's generated resource class exposes view ids as the lowercase nested class `R.id`. There is no `R.Id`. This activity uses `R.Id` in three kinds of places: the `@BindView` annotations for `listview` and `back`, the `case` label in `onClick` that compares against `back`, and the four `findViewById` calls in the adapter that fill the `ViewHolder` (header, name_text, phonenumber_text, select). Two of these spell out the fully qualified `com.account.book.quanzigrowth.R` instead of the plain `R`. Neither form can resolve, so compilation fails. The `onClick` case label also has to be a compile-time constant, and `R.id.back` satisfies that.

The fix is to lowercase `Id` to `id` in each reference and change nothing else. I keep the split between the plain `R` and the quanzigrowth `R` as it is. Which package owns these ids is a separate question, and unifying them could point at the wrong ids. Other activities such as `ExchangeCurrencyActivity` and `CreateOrUpdateGroupActivity` have the same casing error and need the same correction. I should search the whole project for `R.Id` so none are missed. The real check is a successful build, and after that the back button and the list rows should bind correctly at runtime.